The registration and account-completion screens, including the police registration activity, cast the result of every findViewById call to the target view type: EditText, TextView, ProgressBar, ListView and the custom TitleLayout. On current Android SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter initViews and the unit-picker popup setup, and the IDE flags them as warnings. The redundant casts should go in this screen and its sibling registration screens, with no change to layout binding or runtime behaviour.

In initViews, PoliceRegisterActivity binds its title bar, the phone, code and password EditTexts, and the where, unit and user-type TextViews, each through an explicit cast on findViewById. The unit-picker popup does the same when it looks up the loading ProgressBar and the lv_unit ListView on its inflated contentView. Since API 26, findViewById on Activity and on View is declared as returning a generic T that extends View. The compiler already infers each of these types from the field or local variable being assigned, so every cast is noise.

The fix is mechanical: drop the cast and keep the assignment. The assignments go to fields or locals whose declared types match the old casts, so inference produces exactly the same type. A wrong id still fails with a ClassCastException at the assignment, just as it does today. I am leaving the cast in window.showAtLocation((View) findViewById(R.id.parent), ...) alone. It does no harm, and the sibling registration activities keep that same line. I am not adding any view-binding library or other restructuring, because the aim is only to remove warnings.

The same pattern repeats almost line for line in PoliceThirdCompleteActivity, ResidentRegisterActivity and ThirdCompleteActivity, so I am cleaning those up together to keep the screens consistent. Other files in the project probably have the same casts and are worth a sweep. This only compiles if compileSdkVersion is at least 26, because older SDKs declare findViewById as returning View and the uncast assignments would fail. I need to confirm the build setting before relying on it. TitleLayout is a custom View subclass, and inference works for it the same way as for the framework widgets.

Behaviour does not change, so there is no new logic to test. The real check is that the project compiles and that opening each registration screen still shows the title, responds to taps on the get-code, where, unit and user-type fields, and fills the unit list in the popup. If any declared field type differs from the old cast, that shows up as a compile error or as a crash on launch of that screen.